The JSONStringer documentation says "JSONString text" where it means JSON text. Both the class description and the toString() doc comment say this. It is confusing, because it reads like the name of a type rather than a description of the output. The docs should simply say JSON text.

The class comment for JSONStringer says a stringer can produce "one and only one JSONString text". The toString() Javadoc says it returns "the JSONString text" and that its @return is "The JSONString, correctly formatted". The class actually assembles a plain JSON string through the JSONWriter calls and hands it back from toString(). "JSONString" reads like an identifier, so a reader may hunt for a type or interface that this method has nothing to do with. I'll replace it with "JSON text" in all three places. For the @return I'll write "The JSON text, correctly formatted" so the wording stays consistent.

This is a documentation-only edit. The signatures, the @Override on toString(), and the example in the class comment all stay as they are. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. It's worth a quick search for other comments in the file that still use the old phrase.